The bookmark list adapter in the com.landelio package, and several adapters in the gk.mokerlib.paid module, look up layouts, colors, ids and drawables through an AppResources class. These modules should use their standard generated R resource classes, the same way Android library code normally does, so that resource lookups resolve against what the build generates for each package. The adapters must keep behaving exactly as they do now: the same layouts and colors, the same view lookups, and the delete click still telling the delete button apart from the rest of the item.

MCQBookmarkListAdapter gets every resource except those from MCQTemplate through com.landelio.AppResources. The constructor passes AppResources.layout.ads_native_unified_card to the NativeAdsListAdapter superclass and resolves the text color from AppResources.color.mcq_test_bookmark_text_color once. The ViewHolder finds tv_cat_name, tv_date, ll_delete and wv_que through AppResources.id, and onClick compares v.getId() against AppResources.id.ll_delete to choose between onDeleteClicked and onUpdateListItem. The paid-module adapters do the same with gk.mokerlib.paid.AppResources. These include BookmarkListAdapter, SectionResultAdapter and PaidMockAdapter.

The goal is to use the package's generated R class. It is the conventional place for layout, color, id and drawable constants, and the resource names stay the same. In each file I swap the import from AppResources to the package's R and change every qualified reference. I keep each file's own package, com.landelio.R here and gk.mokerlib.paid.R in the paid module, because each adapter's resources should come from its own module. I considered keeping AppResources as a thin alias. That would leave two ways to reach the same constants, so I am moving the references over completely.

The id comparison in onClick needs attention. It has to compare against the same constant the layout actually assigns to ll_delete. Otherwise every tap would fall through to onUpdateListItem, and delete would stop working. The bounds check on position stays as it is. Resources that come from MCQTemplate, such as getCardViewBookmarkColor and getAdapterLayoutBookmark, are not referenced through AppResources in this file. I leave them alone, though whatever they return probably needs a look to confirm it matches R too. Every resource name used here also has to exist under R for the package, for example ads_native_unified_card and mcq_test_bookmark_text_color, and I should check that each one does.

Other files use AppResources too. I still have to search both packages for leftover references and decide whether AppResources can be deleted afterward. A test should confirm the whole project compiles, and that ViewHolder construction finds every view without nulls. It should also check that clicking ll_delete calls onDeleteClicked while clicking elsewhere calls onUpdateListItem, and that the native ad layout still inflates.